When the device accepts a connection, reads the request and then closes it without answering, the exchange is not clearly reported as a failure. The read that hits end of stream is treated like an ordinary short answer, so what happens next depends on how later code copes with a count of -1. A dropped connection should fail the exchange in the same way as any other I/O error, so listeners get the failure callback and nothing in memory changes. The behaviour also needs a test.

In ExchangePacketsTask, the answer is read from the socket input stream up to three times. Any read of fewer than 240 bytes is taken as the answer and its count is stored in bytesRead. InputStream.read returns -1 at end of stream, and -1 is less than 240, so a closed connection is accepted as an answer of length -1. What follows probably either misparses the answer or fails in an unrelated way. Neither is the clear "exchange failed" outcome that GboState's failure listener is meant to report.

The fix belongs right after the read. If count is negative, I throw an IOException saying the stream ended before the answer. That puts this case on the same path as other socket errors, which I expect the task already turns into a failed exchange. Retrying is not the right response. Once the stream has ended, every later read also returns -1, so the retry loop cannot help. The 240-byte retry is for oversized reads, not for a closed connection. A count of zero can only happen with an empty buffer, so the check is for negative values only.

For the test, the simulated device cannot be told to hang up, so I use a plain ServerSocket bound to the loopback address. A thread accepts one client, reads 12 bytes (probably the size of the polling request) and then closes the socket. For that to work, startState must take a port instead of always reading device.getPort(), and the existing tests then pass device.getPort() themselves. The test starts periodic refresh, waits until failed reaches 1 and then stops refreshing. This pins down that a hang-up reaches the failure listener instead of being taken as an answer.